The picker's composable body and several sibling screens declare their fill modifier as the concrete layout element class. They should hold it as a plain Modifier instead, so the code relies only on the Modifier contract and stays consistent with the other screens.

In PickerSourceContent, the local fillElement takes the shared fill value from androidx.compose.foundation.layout.c.a, and its declared type is FillElement. That is the only reason the file imports FillElement. The variable is used as a modifier, so nothing needs the concrete class. I type the local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. This works only if c.a is assignable to Modifier, which the sibling files rely on as well. I keep the variable name so the code that reads it later does not change.

The same move happens across LogActionsComposable, HiddenFolderRow, SelectionLambda, ExportPanelLambda, CompareReportLambda, ComposeSwitchLambda and ParameterSheet. In the last two, EmptyModifier locals also become Modifier. I still need to check that any later use in this file does not expect FillElement-specific members. A compile of the module plus a render of the picker screen should show that the layout is unchanged.